Several onboarding screens reach resources through import aliases such as DrawableIds, StringResourceIds, StringResourceIds2, ColorResources or GlobalStrings. Each file invents its own name, and some mix an alias with plain R in the same file. This makes the code harder to read and search. Every resource reference should be written the plain R.string, R.drawable (and so on) way, with no change in behaviour.

GetReadyFragment already uses plain R for some lookups, such as R.string.permission_bluetooth_rationale_message and R.string.permission_location_message_ble_scan in the permission primer. Yet it also imports com.daldevio.base.R.drawable as DrawableIds and com.daldevio.base.R.string as StringResourceIds, and uses those aliases for the action bar title (title_blue_nightlight) and for the primer icon (ic_nearby_devices or ic_location, chosen by isGteS). One file therefore refers to the same resource classes in two ways. I'll drop both aliased imports and write R.string.title_blue_nightlight and R.drawable.ic_nearby_devices / ic_location. I'm not adding a third import, because the file already resolves R for its other strings. I still need to confirm that this R exposes those drawables and that string. If it is the module's own R and not the base one, the names should still resolve through merged resources, but the build will tell me.

The same cleanup runs across the other onboarding files: BaseNetworkSetupFragment, BleDeviceConfigFragment, DevicePositionFragment, EnterPasswordFragment, ConnectingToWifiViewModel, EnableInternetConnectionDialog and EditDiffuserNameViewModel. Each one either swaps its alias for a single R import or drops the aliases it had next to an existing R import. Nothing at runtime should change. The check that matters is a clean compile, plus the existing screen tests still showing the same title and icon on both sides of the isGteS branch.